The game keeps a running total of the stars a player has earned across all levels, but the code calls it a "ball level" total. The same confusing naming runs through the related per-level score, star and time accessors and the per-page star cost. Anyone reading the menu, shop or levels screens has to work out that a "ball level" check is really a star-count check, which makes unlock rules and UI counters easy to misread. The naming should describe stars and levels plainly. Gameplay, saved progress and what players see must stay exactly the same.

The menu screen reads `game.totalBallLevel` in several places. It compares it against `valueAt(1)` to decide whether to push the skins screen, and it does this both when the screen is shown and on the first frame of `update`. It also writes the value into `attemptsLabel` when the label is built and again when the screen refreshes. It checks the value for zero before pushing the intro on a first run, and `consumeLife` returns false early when the value is zero. The test that records results and reads them back after a restart shows what the value really is. One level with a best of 3 and another with 1 give a total of 4, so it is the sum of stars earned per level. The shop screen's own code already calls the per-skin requirement "requiredStars". The name is simply wrong for what it holds.

I want a straight rename to `totalStars`, carried through every reader. I could add a getter or keep the old field as an alias, but that would leave two names for one value, and the misleading one would keep spreading. The companion names belong to the same idea, so they move together: `recordBallResult`, `getBallLevel`, `getBallScore`, `totalBallTime` and `RunnerGame.maxBallLevels`, which is the per-page star cost that the levels screen sets to zero on a full unlock.

The rename must not change behaviour. Every comparison keeps its exact form: `>= valueAt(1)` for the skins screen, `== 0` for the intro and for `consumeLife`, `> 20` for the rate prompt, and the shop's `>` and `!= 1` rules. One thing needs a check in the game class. The preference key that persists the star total should probably stay the same as before, so existing saves still load the player's progress. Only the Java identifier should change. `attemptsLabel` now displays stars, so its name also reads oddly. The comment above the intro branch still talks about "no ball levels". Neither affects behaviour, and I leave both for now.

Beyond this menu, the shop screen, levels screen and ball spawner all read the total and need updating. The game class needs the field and method renames, and the tests call the old accessor names. A project-wide search for the old identifiers should confirm nothing is missed, and the compiler will catch any field or method that is left behind.

The existing round-trip test is the right place to pin this down once it uses the new names. It should record several results for the same level and check that the best star count and best score survive a restart. It should check that the star total sums the per-level bests (4 in the current setup), that points persist as 420, and that total time sums the per-level best times (35 plus 60).